The data-binding classes refer to the observed invoices LiveData through a type named `androidx.lifecycle.x_2`, which is not a recognisable lifecycle type. The bindings should use the real mutable LiveData type, so they compile and read clearly like the other bindings in the app.

In InvoicesExpandedBinding, onFieldChange casts local field 2 to `androidx.lifecycle.x_2<InvoicesViewData>` and passes it to onChangeViewModelInvoicesLiveData, whose parameter has the same type. The name is unclear and does not match any lifecycle class I would expect. The handler only looks at fieldId and sets a dirty flag (0x4 when fieldId is 0), so it never uses anything specific to that type. The fix is to use `androidx.lifecycle.MutableLiveData<InvoicesViewData>` in both the cast and the parameter. I'll keep the method bodies as they are.

The same pattern appears in the other bindings: the dashboard, notices, loader, MSISDN selection, identification, payment amount and action button bindings. They all need the same replacement, or the build stays broken. I still need to check that the view model actually exposes a MutableLiveData, because a plain LiveData would make the cast fail at runtime. A test should change the observed value and check that the binding marks itself dirty and rebinds.